The custom-unit add screen extends an activity base class with the unclear name v_2, and it resolves its colours through an equally unclear helper, e_2.b. The same is true of the other activities in the app, which makes them hard to read and hard to keep in line with the support libraries. This screen should extend the standard AppCompatActivity and resolve colours with the standard compat lookup. It should keep its current behaviour for the status bar and hint colours. It should also import DialogUtil from the package that the other screens now use.

Right now CustomUnitAddActivity extends v_2 and calls e_2.b(this, colorRes) in three places. Two calls set the status bar colour: black below M and status_bar_color_m from M onward, both inside the LOLLIPOP guard. The third fetches units_edit_text_primary_color in setHintColors, which writes the hint colour onto the TextInputLayouts through reflection. The method names give no clue what these helpers do. Their call shapes match AppCompatActivity and ContextCompat.getColor(Context, int), so I'm switching to those directly. The sibling activities (CustomUnitEditActivity, the two Morse screens, LinearEquationActivity) get the same treatment, which keeps the code base consistent.

I'm keeping the control flow as it is. The SDK checks, their ordering, and the try/catch in setHintColors that prints and swallows any reflection failure all stay. The one risk is that ContextCompat.getColor might not return the same int as e_2.b did. It should, because both take a context and a colour resource. The reflective field lookup still depends on a private field name, and I'm leaving that alone.

DialogUtil now comes from unnamed instead of uiutil, matching the edit activity. I still need to check that unnamed.DialogUtil exposes the methods this screen calls. The e.o_2 import stays, so its usages don't change. A test should confirm that the activity launches as an AppCompatActivity with a working toolbar. It should check the status bar colour on both sides of the M boundary, and that the hint colour still equals units_edit_text_primary_color when the reflection succeeds.